The comments in the compare-pair code of Handle_getPhotoFile no longer describe what it does. They speak of else-if exclusion and of matching pairs by bean name. The code actually matches exact names first, then fills only the missing ids by substring, and dedupes pairs by object ids. The comments should say this so readers aren't misled.

The loop that builds compare pairs from an "A&B" diff first takes uuid1 and uuid2 from exact name matches. A second pass then looks for names containing name1 or name2, but only when uuid1 or uuid2 is still null. The old comment says that because of the else-if, an item matching name1 is never taken as name2. That is not true as a general rule. The exact pass, which is probably separate, can already set uuid1, and the null guard on uuid1 then lets the same item fall through to the name2 branch. The dedupe comment talks about "any name containing both names", yet the check is on mCompareBean.objIds containing both uuid1 and uuid2.

I'm only correcting these comments, with the same wording as the sibling handlers. The behaviour stays as it is, so there is nothing new to test. A reordered diff like "B&A" after "A&B" should still give one CompareBean.